ProductCell, the composable that picks a vertical or horizontal product card by orientation, lives inside the companion of the large UiHelpers class. Every screen that draws a product cell has to depend on that hub. It should be a standalone top-level composable with the same parameters and routing, so callers such as the card picker no longer need UiHelpers.

Today the companion's ProductCell switches on ProductCardOrientation. For VERTICAL it calls VerticalProductCard with the wishlist, basket and restock callbacks, but not onQuantityUpdated. For HORIZONTAL it calls HorizontalProductCard with modifier.fillMaxWidth(), the quantity, wishlist and basket callbacks, but not the restock one. Any other orientation draws nothing. I plan to move it out whole, keeping its parameter list and order exactly as they are, so each caller only changes which ProductCell it refers to. I reject leaving a delegating stub in the companion, because that would keep the coupling I am trying to remove.

The risky part is the horizontal branch. It only works if HorizontalProductCard resolves from the new package. If it does not, horizontal cells would silently render nothing. That needs a look before I rely on the move, and I should flag it rather than accept it. I also need to find and repoint every remaining reference to the companion's ProductCell. A test should check three things: vertical forwards each callback with the card's own product; an unlisted orientation renders nothing; and horizontal still draws a full-width card that reports quantity changes.